Crash reporting is silently lost after start-up. The application puts its Crashlytics reporter into a separate holder, but the reporting helpers only forward breadcrumbs and keys once the shared registry is set, so nothing from the app reaches crash reports. The startup code also needs to find the installed landscape storage and the host signal listener type again.

At start-up the application builds a CrashlyticsReporter(6), stores it on AuthorLandscapeState.crashlytics, and copies it into CrashlyticsHolder.crashlytics. Everything that reports, such as CrashReporter.logBreadcrumb and the call sites in the tasks and workers, checks or reads Registry.sharedInstance, except ServerLoadTask, which reads ReportingConfig.instance. Nothing sets that, so the null guards drop every message for the whole run. The readers also type the field in unrelated ways (ProfileInstallerCallback, ErrorListener, AuthorLandscapeState). I could keep the old holder and mirror the value into the registry too, but two places for one reporter is how this went wrong. So I assign the reporter to Registry.sharedInstance directly and type every reader as CrashlyticsReporter. Messages sent before that assignment are still dropped, as CrashReporter's comment says, so the assignment has to stay early in initialization, right after the reporter is built.

For storage, the startup reads YoStorage.landscapeStorage as if it were static. The app installs the storage through YoStorage's landscape storage access, so I read it through YoStorage.INSTANCE with a property that casts that access to LandscapeStorage. The cast fails if something else was installed, so that setup order needs checking. HostSignalListener now resolves to DispatchFunction2; I alias the import so the local name stays the same. A test should check that Registry.sharedInstance is the same object as AuthorLandscapeState.crashlytics after start-up, and that Services.storage gets the installed LandscapeStorage.